The account screen registers its window-insets listener through a local helper, `InsetsHelper.setInsetsListener`, where the standard AndroidX call does the same job. Related screens and widgets are moving to the AndroidX `ViewCompat` equivalents. The account screen should follow, so it behaves and reads like the rest of the app.

In `EdouAccountActivity`, the root view `edou_account_root` gets a `MultiTypeCallback` built with kind 6. It is attached through `InsetsHelper.setInsetsListener`. The same change is being made elsewhere: the membership screen drops `InsetsHelper.applyInsets`, `ComposeBar` drops `InsetsHelper.getRootInsets`, and several `ButtonTintHelper` calls are being replaced with their `ViewCompat` counterparts. I'll call `ViewCompat.setOnApplyWindowInsetsListener(rootView, insetsCallback)` directly and import `androidx.core.view.ViewCompat`. I'm not keeping a thin wrapper, because the other call sites are moving straight to `ViewCompat` too.

I still need to confirm that `MultiTypeCallback` implements `OnApplyWindowInsetsListener` with the signature `ViewCompat` expects. I also need to check that the old helper added nothing on top of registering the listener, such as requesting insets or any API-level branching. The unused `viewMap` local stays as it is. Whether `InsetsHelper` can be deleted depends on its other callers, which still need a look. A test should open the account screen and check that the root view still receives padding for the system bars.